The left menu's "search transfer from here" action still uses the old history store with its setStart and setEnd calls. The start and end picked there should be kept per city in the current history store, so the middle module's transfer search can pick them up.

Right now LeftMoudleActivity gets the HistoryStore from BusApp and calls setStart and setEnd on it before opening the middle module. The start is the station result with tp set to 1; the end comes from endSearchResult. It imports the store from the common.store package. The project now keeps per-city query state in a HistoryStore under common.history. Its methods are saveStart and saveEnd, each taking a flag and a point. That store is what BusApp's getHistoryStore hands out, and it is what the middle module's pending transfer reads through getStart and getEnd. So this activity has to follow: change the import and call the renamed methods. The null guard around the store stays.

One thing needs care. A second type named HistoryStore, a location-callback interface, now exists under common.callback. The import has to point at the history package and not that one. Passing true means both points get stored. Passing false would clear them.

A test should check two things. After the menu action, the store returns the same start and end for the current city. Switching city and calling refresh should not bring them back under the other city's keys.